When an area has no pictures yet, its album page stays dead. Touching or scrolling the empty album does nothing, so the user never learns there is nothing to show. The empty album should still react to that touch, try to load more, and tell the user there is no more data.

In ICAlbumActivity, the first page's result is parsed with parser.getAlbumDatas. If the list is non-empty, the code takes the last item's id as the paging cursor and calls waterFall.setup(list). Both steps sit inside the same size check, so an empty first page never sets up the WaterFall. The grid probably has no adapter or listener wired, and a scroll to the bottom cannot trigger the next-page request. I'll split the check. The id update stays under the non-empty condition, because an empty list has no last element. waterFall.setup moves under a plain null check, so an empty list still sets the grid up. A null list still skips setup, which keeps the current behaviour when parsing fails.

For the test, I start ICAlbumActivity with a jq_id of "3" and wait for that request in the log. Then I drag the WaterFall to the bottom with the existing bottom helper and wait for the "没有更多数据了!" toast through SceneSpotTest.toast. That pins down that the empty album pages on and reports that there is no more data.